The settings screen test writes a backup and checks that the file contains "settings", but it never restores that file. A broken export/restore round trip could go unnoticed. The test should also restore the file it just wrote and expect the "Backup restored" confirmation.

Right now the test starts a backup, sends the activity result with a temp file's Uri through the activityResultRegistry, and waits until the file is non-empty. It then asserts the text contains "settings". After that it moves to the failure case, a malformed "{ not a backup" file fed to "Restore backup". The success path of restore is never run. The one check is a loose substring match, so a backup the app cannot read back would still pass.

I want to close that gap inside the same test, reusing the exported file so both directions are tested together. I'll click "Restore backup" and answer the ACTION_OPEN_DOCUMENT request with the same helper the bad-file case uses, shadowOf(activity).receiveResult with picked. Then I'll wait until "Backup restored" shows. This goes before the bad-file step, so the malformed case still runs afterwards, probably against a screen that has just shown the success message. That snackbar or text may linger, so the later failure check should look for its own message. No production code needs to change.